When an item is held over a cell to make or join a folder, the launcher is supposed to show the folder preview background at that cell, so the user can see where the folder will form. Today this does nothing useful: the call that places the preview background on a page is a stub that throws as "pending". Any path that moves the preview to a cell fails instead of drawing. The wanted outcome is that the preview background, tinted in the configured folder colour, appears at the target cell of the page it is moved to. It should disappear from whichever page drew it before. This should be covered by a test.

At present `FolderIcon$PreviewBackground` holds only an unused bitmap cache and a static helper to clear it. `updatePreview(background, layout, cellX, cellY)` throws `UnsupportedOperationException`. Anything that calls it on a hover, probably the runnable `Launcher13`, cannot show the folder preview. The object also has no link to its folder icon, so it cannot get the shape or the colour. So it needs a constructor taking the `FolderIcon`. It also needs to remember which page is drawing it now and what drawable that page holds.

I'll render the preview shape once into the cached bitmap, sized `sPreviewSize`. I get the shape from the icon's preview provider and tint it with `SettingData.getFolderPreviewBackgroundColor` using MULTIPLY. Then I wrap the bitmap in a `BitmapDrawable` and add it to the target `CellLayout`'s overlay. I place it at the cell's horizontal centre and `size / 8` below the cell's top. I could instead have the `CellLayout` draw the preview in its own `dispatchDraw`. The overlay keeps this self-contained and needs no change to `CellLayout`. Before adding the drawable to a new page, I remove it from the previous page's overlay so only one page shows it. Cell size is page width or height divided by `mCountX`/`mCountY`, and I guard each count with `Math.max(1, …)` so a zero count cannot divide by zero. The existing `invalidateBackgroundCache` still works, because a null cache is rebuilt on the next update.

The test runs under native graphics mode. It draws the page into a bitmap and samples a pixel in cell (2, 4). It samples at the horizontal centre and `sPreviewSize * 5 / 8` below the cell top, which is the middle of the preview. It asserts that pixel is transparent first, then runs `Launcher13` with a new preview background, redraws, and asserts the pixel is no longer transparent.